The MSMQ proxy classes, IMSMQDestinationProxy among them, find their own interface, their own proxy class and the java.lang parameter types by spelling the names as strings. Each keeps hand-managed static cache fields and a small helper that turns a lookup failure into NoClassDefFoundError. A typo or a renamed or moved class is only caught when the class first initialises, and then it leaves the class unusable. The caches also carry an ordering trap that the comments have to warn about. I want these references checked by the compiler, and the trap and the boilerplate gone, with registration behaving exactly as it does today.

Today the static block of IMSMQDestinationProxy first calls JIntegraInit.init(). It then sets targetClass through a null-check on the cache field iMSMQDestinationClass, which is filled by loadClass("msmq.IMSMQDestination"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The call to InterfaceDesc.add obtains the proxy class the same way through iMSMQDestinationProxyClass. The setter descriptors use the shared objectClass and stringClass caches for their single parameter type. The cache fields are declared at the bottom of the class and have no initialiser. They are reached as IMSMQDestinationProxy.xxx because a forward reference by simple name would not compile. The comments explain that adding "= null" would reset them after the block has run.

None of this protects against anything. The names are plain strings, so the compiler and refactoring tools cannot see them. A misspelling or a package move only shows up at class initialisation, as an Error that makes every later use fail too. The caches add little, because only the String and Object lookups repeat, and only inside a block that itself runs once. The styles also differ between files. IMSMQCollectionProxy and IMSMQApplicationProxy declare their caches above the static block with "= null", which is harmless there. This file and IMSMQEvent2Proxy declare them below and depend on leaving the initialiser out. The same idiom appears in two shapes, and one of them breaks if someone tidies it.

I will use class literals: IMSMQDestination.class, IMSMQDestinationProxy.class, Object.class and String.class. One alternative is to keep the helper and move the fields above the block. Another is to gather the helper into one shared utility. Both still leave the names as unchecked strings. A class literal is resolved at compile time and needs no cache, so the fields, the helper and the warning comments can all go. The lookup goes through this class's own defining loader in either form, so the resolved classes are probably the same.

There are a few edge cases. Using IMSMQDestinationProxy.class inside its own static initialiser is fine, because a class literal does not start initialisation again. A class literal does not initialise IMSMQDestination, while one-argument Class.forName does. I expect the interface to have nothing that depends on that, but it still needs a look. JIntegraInit.init() still runs first. The MemberDesc array keeps the same entries in the same order, so every slot stays 7 plus the entry's position, and getProperties stays at 20. The removed loadClass and the cache fields were package-private statics, so I need to search the msmq package for any outside reference to them before deleting them.

The same conversion goes into the sibling proxies: IMSMQCollectionProxy and IMSMQApplicationProxy with their classForName helpers, IMSMQPrivateDestinationProxy, IMSMQEvent2Proxy, and whatever other proxies use the pattern. That way no file keeps the old idiom or its ordering comments. In the Event2 proxy the parent UUID and the first slot of 7 stay as they are.

A test should load the class and check that targetClass is IMSMQDestination.class. If InterfaceDesc allows reading back what was registered, it should also check that the UUID eba96b16-2168-11d3-898c-00e02c074f6b maps to IMSMQDestinationProxy.class. It should confirm that setADsPath, setPathName and setFormatName take String, that setIADsByRef and setDestinationsByRef take Object, and that getProperties still resolves to slot 20. Matching checks on the sibling proxies would catch any slip in the same conversion there.